The binding implementations compare variable and field ids against hard-coded numbers: 23 for the view-model variable and 0 for "whole value changed." If the generated id table is regenerated and those numbers shift, every binding silently stops accepting its view model or reacting to LiveData changes. The bindings should follow the project's id table, whatever the numbers end up being.

Right now FragmentRatingScaleBindingImpl.setVariable accepts the view model only when variableId equals the literal 23. The rating-scale setter calls notifyPropertyChanged(23), and both onChangeRatingScaleVmScaleRatings and onChangeRatingScaleVmTabPosition set their dirty bits only when fieldId is 0. Those literals only match what the id table says today. Nothing ties them together, so any change to the ids breaks binding with no compile error. The fix is to reference com.ellavia.domain.BR.viewModel and BR._all directly. I could instead keep the literals and add constants local to each class. That still duplicates the numbers, though, and the other bindings have exactly the same literals, so one shared source is the right choice.

The same replacement has to happen in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl, and probably other bindings too. The comments that mention "23" and "field id 0" go stale, and I should reword them. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. A LiveData change reported with BR._all marks the expected dirty flag, while other field ids leave the flags unchanged.